The interactive prompting in the phasing programs has gaps. When the command (-c) or the BAM file (-b) is left off the command line, the user is not asked for it the way they are when "null" is passed. Command BC without -f also never asks for a VCF, unlike B. Missing inputs should always be prompted for.

Today both PhaseSnvs and PhaseVariants only go into the command prompt when commandLine.hasOption("c") is true and the value is "null". The BAM prompt follows the same rule with "b". If the flag is absent entirely, nothing asks for it, and command or bamFile can stay null into later use. The VCF check also tests only command.equals("B"), so BC without -f never asks for a VCF even though it needs one. My fix widens each guard to "option present or field still null" and reads the value with getOptionValue's default of "null". That sends absence down the existing prompt branch instead of copying the prompt logic. For BC I add it to the B condition.

The tests in PhaseJobsTest need to pin both cases down. In the first, running with only -chr should print "Please enter the command" and "Bamfile required", and the C-mode output should still come out. In the second, BC with -s and -b but no -f should print "A VCF file is needed" and still find the S2 variants.